The WOW gift dialog has fallen out of step with the code around it. It still reads SKUs from the content's old downloadable field. It refers to the old close and action button IDs. Its dialog base no longer matches how the injection component now handles this dialog. It also loads the animated artwork with no target size.

The dialog should build again and should:
- show the correct rental-expiry or no-expiry text from the content's TVOD SKUs;
- label and wire the close and action buttons;
- size the artwork to the dialog's width.

This keeps the gift popup working for TVOD purchases and weekly promotions.

Today `bindContent` is an expression body built on `(binding ?: return).run`. It picks a SKU in this order: the coupon's `skuDetail` first, then the first entry of `content.downloadable?.skus`. The title coupon is the coupon's own coupon, or the dialog's `titleCoupon` if there is none. For a RENT purchase type it computes `endAt` as follows. In the new flow it is the coupon end date, or now if that is missing. Otherwise it is now plus `rentExpiryInDays` days, with a default of 1. It then formats a date and a time and fills either the new-flow string or the rent-expiry string. Any other purchase type gets the no-expiry banner. The action button text also depends on `newFlow`.

Several things this relies on have moved. `TVODDetail` now exposes its list as `skus`, and the SKUs belong to the content's TVOD detail, not to a downloadable field. So the lookup becomes `content.tvodDetail?.skus?.firstOrNull()`. The layout IDs follow the naming now used in `TvodConfirmationDialog`, so `btnClose` becomes `closeButton` and `buttonAction` becomes `actionButton`. The injector interface and the generated component now take `WowGiftDialog` in place of `GiftDialog`. `BaseHiltDialogFragmentC` casts to that type on first attach. For that cast to hold, this dialog has to extend `BaseHiltDialogFragmentC` and not the plain Hilt base. `isActiveFragment` is now called as a function. `loadAnimatedImage` takes a width, and the natural value is the dialog's default width in pixels, read from `R.dimen.dialog_default_width`.

I could keep the expression body and only rename inside it. However, an early `return` inside an expression-bodied function is awkward and gets flagged. A block body that returns early on a null binding and then runs on the local `binding` states the same intent more plainly. This is only a change of shape. The precedence rules, the date arithmetic and the string choices stay exactly as they are.

The edge cases stay the same:
- An inactive fragment never inflates, so `binding` is null. `bindContent` then does nothing, and the click setup is skipped.
- With no SKU at all, the purchase type is parsed from an empty string, is not RENT, and the no-expiry text shows.
- In the new flow, a missing coupon end date shows the current time.
- The action click still dismisses even when `content` is null, and only calls `onConfirmClick` if content exists.
- Artwork loading stays inside `runIfAttached` and the try block. A resource lookup there is therefore covered if the fragment is detached.

Other code has to agree with these changes. The injector interface, the generated component's `injectFragment`, and its import already point at `WowGiftDialog`. Any remaining caller or layout still using the old GiftDialog name or the old button IDs needs a look. The layout for `DialogTvodWowGiftBinding` must actually declare `closeButton` and `actionButton`. I should also confirm that `Content` exposes `tvodDetail`.

A test should pin down these behaviours:
- A coupon's SKU wins over the first TVOD SKU.
- With no coupon, the first `tvodDetail` SKU decides rent versus no-expiry text.
- A rental in the new flow uses the coupon end date and the two-argument string.
- A rental outside the new flow uses the day offset and the joined date-time string.
- The action button label follows `newFlow`.
- Tapping the action button with null content dismisses without calling the confirm callback.